When text is recognized from a picked or photographed image, separate text blocks run together with no break between them. Two paragraphs "Hello there" and "Good morning" come out as one glued string. Each recognized block should appear on its own line so the translated result stays readable.

In Kakatext_Recognition_camera, the result of textRecognizer.detect is a SparseArray<TextBlock>. The loop appends each block's value to a StringBuilder in index order with no separator, so "Hello" and "World" become "HelloWorld". Any text that spans several blocks on the page loses its word and paragraph boundaries before it reaches translation. I'll put a "\n" before every block except the first. That avoids a leading or trailing newline, and a single block keeps exactly its own value. I'm choosing a line break over a space because blocks are usually separate paragraphs or lines. I'll keep the index ordering and update the comment to describe the new joining.

The annotation is also changing to @AndroidEntryPoint(androidx.activity.ComponentActivity::class), matching the other activity. That is probably needed so the Robolectric test can build this activity. The test should crop an image with two paragraphs and check that the text handed to the translate screen has them separated by a newline.